The search module's tracking and preference code is hard to read because of needless noise. UtTracker.commitClickEvent calls cast their parameters to raw Map or cast null to a type. SharedPreferences are opened with a bare 0 for the mode. Some parameters carry meaningless names like paramInt and paramIntent. Clean these up across the search screens so the code reads clearly, with no change in behavior.

In the channel base activity's drawer listener, the open and close handlers pass UtParams.create().putUt("show", …) to UtTracker.commitClickEvent through a raw (Map) cast. The search preferences are opened with getSharedPreferences("search", 0). onDrawerStateChanged takes an int named paramInt. None of these affect behavior, but they hide intent. The raw cast also suppresses generic checking. I'll drop the casts and pass the UtParams result directly. That relies on UtParams already being assignable to the parameter type commitClickEvent expects, which I should confirm before compiling. I'll use MODE_PRIVATE, which equals 0, and rename the parameter to newState.

The same noise is spread across other search files. These include the result activity, the picture detector, the relation SPU/SKU fragments and the input activity, where paramIntent becomes searchIntent. Removing the casts there can leave java.util.Map imports unused, so those need pruning. Bare null arguments need a check that no overload of commitClickEvent or openImageEditor makes them ambiguous. Inside an anonymous listener, MODE_PRIVATE should resolve through the enclosing Activity, which is probably a Context. A test would only need to pin down that the same event names and "show" values are still sent and that the filter_tips counter still reads the same preferences file.